The Robolectric UI tests that talk to the local feed server are not pinned to a fixed server port. That can make them fragile or inconsistent across runs. Every such test class should run against a known, fixed port for its whole class, so runs are repeatable.

Each of these Robolectric test classes, ConsentChangeFromSettingsTest among them, already uses FeedServerProcess but sets nothing up at class level. Which port the server listens on, and whether the app's requests reach it, is probably left to some default or other shared state. That likely makes the tests order-dependent or flaky.

A JUnit rule at class scope is a better fit than a per-test @Before. The port then holds for every test in the class, and tear-down is handled by the rule. I'm assuming FeedServerProcess.fixedPort() returns a TestRule; that still needs a check. In Kotlin, @ClassRule must sit on a static field, so it goes in a companion object with @JvmField. Where a class already has a companion, as DetailMuteBellTest does with BELL, I add to that one instead of creating a second. The same edit repeats across many test classes, each also importing org.junit.ClassRule. The existing tests should pass unchanged when run alone and together.